Exception handlers in SearchHttpManager and many other classes log caught errors through ThrowableExtension.b(e). That name is unclear and says nothing about what the call does. These sites should use a plainly named call that shows failures are printed as stack traces, so readers understand the logging.

In SearchHttpManager, three catch blocks call ThrowableExtension.b(e). They wrap the keyword search request and the two follow requests that post a MyhFollowEvent on success. Each one swallows the exception and returns result2. The name b hides what the helper does. The same call is repeated in catch blocks across managers, models, activities, fragments and controllers, including ones that rethrow or fall back to finish() or null. A simple find-and-replace to ThrowableExtension.printStackTrace(e) in every catch block makes the intent readable and keeps the behaviour of each handler otherwise as it is.

I am not adding a wrapper or replacing the calls with a logging framework. That would change behaviour across many files. I still need to check that ThrowableExtension provides a printStackTrace(Throwable) method. I also need to check that no call sites are left using b, in files not listed here as well, so the project still compiles. A test is hardly needed. A compile check plus a search for leftover ThrowableExtension.b calls is enough to confirm the change.